The fund subscription screen misbehaves on submit in two ways. After the user cancels the extra confirmation for a riskier fund, the next submit can skip that confirmation, because the request is built with a value left over from the previous round. Separately, when charge modes are known but the spinner has nothing selected, submitting fails instead of showing the confirmation dialog. Both should work reliably.

On submit (event 301), `FundRGView` calls `buildReqBody()` first and only afterwards sets `opCode = "0"`. The existing comment admits that the reset only affects the next rebuild. So the body sent for this submit carries whatever `opCode` held before, probably the value set when the user went through, or cancelled, the risk confirmation. That is likely why the second risk prompt can be skipped. Moving the reset so it runs before `buildReqBody()` makes every fresh submit start from "0". `FundSGView` has the same ordering and needs the same fix. `FundRansomView` does not reset `opCode` at this point.

The second problem is the charge mode. Both the dialog text and `buildReqBody()` check only `Sys.fundChargeMode != null`. The spinner can still have no selection, for example when the modes come from an earlier lookup and this screen's spinner holds no items yet. Then `getSelectedItem()` is null and `toString()` throws, and `getSelectedItemPosition()` returns -1, which would index `Sys.fundChargeMode[0]` out of range. I'll add a `!= -1` position check at both places in all three views. When nothing is selected, `chargemode` keeps its previous value, which may be null; I'll update the comment to say so. Tests should cover two cases: cancelling the risk prompt and resubmitting brings the prompt back, and submitting from each fund screen with an empty spinner still shows a dialog starting with "操作类型".